The read-aloud sleep timer misbehaves when it fires. When it ends read-aloud, it touches the page view, unbinds the service and dismisses the dialog from a background thread, which can crash the app or leave the UI inconsistent. Stopping read-aloud on timeout should work reliably.

Right now the speechTimer's TimerTask does all the stop work directly in run(). It sets isSpeechRead to false and calls mPvPage.setReadAloudStatus. It unbinds conn if mIsBound is set, nulls readIntent and readService, and dismisses readAloudDialog. A java.util.Timer runs its tasks on its own worker thread. So this UI work, the dialog dismissal and the unbind all happen off the main thread, and the bound-service fields are written there too. Touching views from a non-UI thread is the likely cause of the crash. Because the rest of the activity reads those fields on the main thread, there may also be races.

The smallest fix is to wrap the same body in runOnUiThread inside run(), so nothing else has to change. I could swap the Timer for a Handler on the main looper, but the timer is probably created and cancelled elsewhere in the activity, and that code would need reworking too. One edge case is the activity being finished by the time the posted block runs. The mIsBound guard already keeps a second unbind from happening. A test should fire the timer and check that the view update and the dismissal run on the main thread without throwing.